Several things go wrong on the results screen. If the main menu activity is recreated (after a rotation, say), tapping a saved record no longer brings up the result pages, and result pages that the system rebuilds come back without their report. A drag on a plot that a parent view takes over leaves the pager unable to swipe. An afternoon record's exported sheet does not keep its 24-hour time. Going back from the result pages to the record list does not fetch every record again. All of these should just work, and the results tests should cover each one.

In `MainMenuActivity.onCreate`, the result pager is looked up only after the early return for a non-null `savedInstanceState`. After a recreate, `vpResult` is therefore never assigned. Anything that later shows or hides the pager has nothing to act on, so tapping a record after recreation cannot make the pages visible. The fix is to find the pager and set it to `View.GONE` before that return. Deferring the lookup to first use would scatter null checks, while doing it every time `onCreate` runs keeps one place responsible for it. To cover this, I drive the app to the main menu, recreate it, and press Connect on the restored `MainMenuFragment` by its tag. Then I go through to the records, open one, check the pager is visible, and press back to check it is gone.

The result pages hold their `TestReport` in a way that does not survive the system rebuilding the fragments, so a restored page has nothing to show. I want the report kept in the fragment's arguments, behind a small delegate in `ResultFragmentBase`, because arguments are saved and restored along with the fragment. Retaining instances or fetching the record again would each bring their own lifecycle problems.

For the test, I open a record and raise `offscreenPageLimit` to 3 so that all four pages exist. I pause before recreating, so that the connection the pages drop is reported to this activity, as on a phone it is to none. Then I check three things: four `ResultFragmentBase` pages come back, the battery status page shows the open-circuit voltage formatted with `%.2f`, and calling `onFragmentSelected` on each page produces the four expected titles as a set. The order of restored fragments is not something I want to depend on, which is why I compare sets.

`onTouch` in `ResultFragmentBase` unlocks the pager only on `ACTION_UP`. When a parent intercepts a gesture, the plot receives `ACTION_CANCEL` instead, and swiping stays locked until some later UP. CANCEL should unlock the pager just as UP does. The existing swipe test gets a DOWN followed by a CANCEL and then asserts that `isSwipleEnable` is true again.

The remaining fixes live in code outside this test file. The sheet export probably writes time with an hour field that turns afternoon times into 12-hour form. I add an assertion that cell (2, 3) reads "16:05:10", which assumes the fixture record has that time; I still need to confirm that. Likewise, returning to the record list should request every record again. The existing back-navigation test gets a back press followed by an assertion that the list holds 3 entries. I need to look at how the list reloads to be sure the count reflects a fresh fetch and not leftover adapter state.

The other changes that ride along, such as the null device name and the missing-Bluetooth return in `MainMenuActivity`, are covered by the connect tests rather than here. In this file I also need imports for `ResultBatteryStatusFragment` and `ResultFragmentBase`. Each new test has to end without leaving a recreated activity in a state that breaks the shared driver.